The IM tab's conversation pages are managed by the activity-level fragment manager instead of the tab's own, so they are not tied to the tab's lifecycle. Also, using the clear-conversations action before the pages arrive, which happens with the token answer, crashes. Both should behave correctly.

Right now NavTab2Fragment builds its SFragmentPagerAdapter with getFragmentManager(), so the pager's pages belong to the manager that hosts this tab, not to the tab. Pages nested inside a fragment should go through getChildFragmentManager(). That way they are created, restored and torn down together with NavTab2Fragment. Switching to the child manager is the direct fix. The same mistake shows up in NavTab1FragmentNew, where the news fragment is put into news_frame through the parent manager, so I am fixing that call the same way.

Second issue: IMFragment stays empty until initFragment fills it after the token answer. The clear action casts IMFragment.get(0) without checking, so it throws if the user triggers it early. The method already null-checks conList, so I treat an empty list as null and skip the clear. A test should cover clearing before the pages load with no crash, and pages that survive tab recreation.